Tidy up the painting renderer mixin. It builds a filtered list of same-sized painting types from the registry every time a painting re-randomizes, and then never uses it, because the substitution is always COURBET_2. This is wasted work in a render path and misleading to readers. Remove the dead computation and its now-unneeded imports without changing what is drawn.

In PaintingRendererMixin, when random is 0 and the entity is not still inside its randomized window (its tick entry plus 10 has to exceed daytime), the code records the tick and then streams ForgeRegistries.PAINTING_TYPES. It filters for motives whose two size getters match the painting's current motive and collects a List<Motive>. The next statement puts MotifRegistry.COURBET_2 into the motive map no matter what, and the comment there says so. Nothing reads the list. It costs a registry walk on each re-randomization inside rendering, and it suggests size-matched picking that isn't happening. I could make it live by choosing from the list, but that changes behaviour, and the comment states that COURBET_2 is always used, so I only delete the dead local.

After that, java.util.List and ForgeRegistries are probably unused in this file. I should check before dropping both imports. The ticks/motive map updates and the COURBET_2 substitution stay exactly as they are. The same cleanup pass also touches unused locals and casts elsewhere. To test this, a painting of any size should still render as COURBET_2 after randomizing, and the re-roll window should behave as before.